The merchant-list block in CommonUiHelpers calls a merchant-list helper that probably does not resolve to the real list composable, so the file likely fails to build or renders the wrong thing. It should call the real composable so the list shows, centres and handles clicks correctly.

Right now, after reading the remembered click handler as a OneArgFunction and closing the group with composer.p(false), the code calls MerchantLists.show. It passes nulls for most parameters, then centerHorizontally, another null, false and onClick, then the composer with changed flags 196608 and default mask 223. As far as I can tell that entry point is not the list composable the rest of the app uses. The composable that takes this exact argument shape is probably the one on app.common.m_2, named e. The name is unclear, but the parameter order lines up one-to-one. I could write a MerchantLists wrapper that forwards to it, but that adds an extra layer for no gain. Calling the composable directly and dropping the merchantlist import is simpler.

The arguments have to stay exactly as they are. The 196608 changed bits encode each slot's change state and the 223 default mask encodes which slots use their default values, so shifting any position would quietly change behaviour. The same kind of fix is needed in ComposeUtils, where WorkingDaysContent gives way to LazyListContent, with the two callbacks cast to app.function.OneArgFunction. A test should pin down three things: the project compiles, the list honours centerHorizontally, and tapping an item calls the remembered onClick.